The error screen's code is hard to follow because its names say the wrong thing. The two static handlers behind the "Send report" and "Help" buttons are named as if they opened a report screen and returned to setup, but both just show the help dialog, one in report mode and one in plain help mode. The fill colour called "white" is actually near-black, and the monospace detail text is named as if it were a scroll view. I want names that match what each piece does, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

This error screen builds three buttons and a detail text. "Send report" is wired through ReforgedClickListener with id 0, "Back to ZeroFront" with id 1, and "Help" with id 2. The listener sends id 0 to openReportScreen, id 1 to closeActivity, and every other id to returnToSetup. Neither name fits the body. openReportScreen calls HelpDialog.show(activity, true), and returnToSetup calls HelpDialog.show(activity, false). Nothing opens a separate report screen and nothing goes back to setup. The local white85 holds StateHolder.withAlpha(0.85f, 0xFF0F1211), which is a dark fill. The TextView called scroll is a selectable, padded monospace block with a rounded translucent background and no scrolling.

I'm fixing this by renaming, not by adding comments next to the old names. A comment beside a wrong name is easy to miss, while a name that matches the call is read at every use. The handlers become sendReport and showHelp, after the buttons that trigger them. The locals become darkFill and detailView. I'm keeping the static-method-plus-byte-id dispatch as it is. Replacing it with lambdas would change behaviour and go beyond a naming fix.

Because the handlers are public static, I have to update ReforgedClickListener's switch and its comment so they describe sending a report and opening help. The default branch still catches every id except 0 and 1, not just 2, and the comment should keep saying that. I still need to search the project for any other caller of the old names. The same naming pass also touches Skin and the ZeroFrontSupport fields it reads, now named raptorRedirectKey and raptorDialogKey. Every reference to those fields has to move together or the build breaks.

Since nothing should change at runtime, a test should pin the dispatch. Id 0 must reach HelpDialog.show with true. Id 2, and any id outside 0 and 1, must reach it with false. Id 1 must still finish the activity. Both secondary buttons must still get the same 0.85-alpha dark background.